The location details screen is built on a set of in-house wrapper packages around Google Play services: a home-made API client, location services holder, availability helpers and update-removal call. The Play services check also relies on bare numbers, such as a hardcoded minimum version and a literal code for "updating", which are hard to read and easy to get wrong. The screen should use Google Play services' own client, location and availability APIs directly, with named result codes. Its behaviour should stay the same: check availability, connect, and start and stop location updates.

Right now the activity implements ApiClient.ConnectionCallbacks, ApiClient.ConnectionFailedListener and LocationUpdateListener. It holds an ApiClientImpl, builds the client through ApiClient.Builder with LocationServicesApi.api, and starts updates through LocationServicesApi.fusedLocationApi. It stops them in onPause by running a fused.RemoveUpdatesCall. The availability check calls PlayServicesUtil.checkAvailability(this, 12451000). If the result is nonzero, it swaps in a literal 18 when the helper says services are updating, then shows the dialog through PlayServicesAvailability.instance. A PlayServicesVersion.versionCode value is read into status and never used.

The problem is the indirection. Every one of these names duplicates something the Play services library already provides, and the numeric literals hide what is being compared. The 18 needs a comment to explain it. The 0 for success is implicit. The minimum version is a number pinned in place here.

I am moving the activity onto the library types directly. The class implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the library LocationListener. The field becomes a GoogleApiClient. The builder adds LocationServices.API, and updates start through LocationServices.FusedLocationApi. onConnectionFailed takes a ConnectionResult. RemoveUpdatesCall and PriorityCheck come from the library's location package instead of the local fused and validation packages. I could keep the wrappers and only replace the literals with named constants inside them. That would leave two parallel vocabularies for the same thing, so I am dropping them from this screen. The unused status read simply goes away.

The availability logic has to keep its shape. It checks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable against the library's own version constant and compares the result with ConnectionResult.SUCCESS. When isPlayServicesPossiblyUpdating is true it substitutes ConnectionResult.SERVICE_UPDATING, and it shows GoogleApiAvailability.getInstance().getErrorDialog. That call takes the activity first and the code second, which is a different argument order from the old helper, so I have to be careful there. Setup still continues after the dialog, as the comment says. The library version constant is probably not the same number as the hardcoded 12451000, so the minimum-version behaviour may shift slightly; that needs a look. The builder code still adds to connectedListeners and failedListeners. I need to confirm those fields exist on the builder type I am now using. The permission guard around requestLocationUpdates and the isConnected guard in onPause stay as they are.

Other places probably still reference the removed wrappers. The handlers in app.handlers may use the activity's apiClient field or the old types. Any other activities and the wrapper packages themselves need checking, and the build configuration has to pull in the Play services location artifact. If nothing else uses the wrapper packages, they can probably be deleted, but that needs a search first.

A test should pin down four things. The error dialog appears only when availability is not SUCCESS. A possibly-updating state maps to SERVICE_UPDATING rather than the raw result. Location updates are requested only when fine or coarse permission is granted. onPause removes updates only while the client is connected. It is also worth checking that a failed connection is logged through the new onConnectionFailed signature and that the activity still receives location changes through the library listener.